Several adapters pass bare integer resource IDs to setText and getView instead of the generated R constants. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. Every view and layout reference should go through R.

In ProductionPlanProcessDetailAdapter, the step row already uses R.id for txt_process, txt_type, txt_bout, txt_plan and recycler_factory. Two calls still pass raw numbers: 2131232254 for the product name and 2131232236 for the planned amount. An integer like that only means something while the generated resource table keeps the same assignment. Adding or removing any resource can move it. It would then point at a different view or at nothing, and the chain would fail at runtime with no compile error. The companion adapters treat 2131232254 as R.id.tv_product, so I use that constant here. I map 2131232236 to R.id.tv_planned. I still need to confirm that tv_planned exists in this item layout.

I considered extracting the ids into local constants, but that keeps the fragility. Only R references track resource changes. The sweep also covers the other adapters and needs an R import where one is missing. A useful check binds an item and asserts that tv_product and tv_planned show productName and the four-decimal planned value.